Two calls inside the coroutine state machine point at helpers that don't match what the project provides. The view composition cleanup reads the composition context through a wrapper class instead of the standard Compose accessor. The profile image save step calls a `UserProfileActivity` helper under a name that isn't the one the activity exposes. These state machines should compile and behave correctly again.

In the Compose cleanup branch, the code compares `ViewHolderWrapper.get(view)` against `recomposer`. If they match, it clears the `R.id.androidx_compose_ui_view_composition_context` tag, and it does this both in the catch block before rethrowing and after normal completion. The write goes straight to the Compose tag, but the read goes through an app-side wrapper, so the check can drift from what is actually stored. The `compositionContext` extension from `androidx.compose.ui.platform` reads that same tag. Switching to it makes the read and the write refer to one source. I'll replace the `ViewHolderWrapper` import with that one, and the wrapper then probably has no other users here. The "only clear if it's still our recomposer" guard stays on both paths, so a context installed by someone else in the meantime isn't wiped.

For the image step, `UserProfileActivity` exposes the downscaling helper under the unusual backticked name `saveDownscaledImage$lambda$3`, not plain `saveDownscaledImage`. I'll call that name. I still need to confirm it takes `(activity, Uri)` and returns the file handed to `MainThreadAction`. Tests should pin two things. The tag must be cleared on both success and exception only when it still holds this recomposer. A successful save must still dispatch the main-thread callback.